The raid outcome window has two ways to open it: the inherited show() and a separate show2() that show() just forwards to. Callers mix the two, which is confusing. There should be a single, standard entry point that every attack screen uses, with the same result for callers.

RaidOutcomeScreen overrides show() only to call show2(), and show2() does the real work. That work shows the window, builds the widgets, then validates, so preferred sizes are measured before animations read positions. show2() returns RaidOutcomeScreen, not ModalWindow. The attack screens here all call show2() at the end of their builder chains. I want to remove the indirection by renaming show2() to an overriding show() with the covariant return type RaidOutcomeScreen. Keeping a deprecated show2() alias would leave the ambiguity in place, so I'm not doing that.

Every call site has to move to show(): SinglePlayerAttackScreen (both result paths), ArenaScreen, ArenaReplayScreen and RaidAttackScreen (both places that call raidOutcome.show2()). The order of show, build and validate stays as it is. A test should check that show() on a RaidOutcomeScreen still builds and validates its content after the window is shown, and that it returns the same instance.